The tap handling for category and image grids lives as a nested `RecyclerTouchListener` inside `Movie_AppConstants`, a constants holder. Every screen that reacts to grid taps (sticker categories, frame categories, the main screen, sticker lists, frame lists and the photo editor) reaches into that constants class for it. The touch listener should be its own standalone utility, and all these screens should use it, with tap behaviour unchanged.

Today the sticker category screen builds its touch listener from `Movie_AppConstants.RecyclerTouchListener` and passes an anonymous `Movie_AppConstants.RecyclerTouchListener.ClickListener`. The `onClick(View, int)` body in that listener indexes `arrayList_image_cat` and runs the ad-flag check. The catframe, main, sticker, frame, trending/premium and photo-edit activities all use the same nested class. The problem is structural rather than behavioural. A RecyclerView item-touch helper does not belong in a constants class, and having it there ties every screen to `Movie_AppConstants` for something unrelated to constants.

I am moving it into a top-level class, `Movie_India_PFG_RecyclerTouchListener`, in the `Movie_India_PFG_Utils1` package. The other option would be to keep the nested class and alias it, but that leaves the dependency where it is. The new class probably needs the same constructor shape (context, RecyclerView, ClickListener) and a nested `ClickListener` interface, so that each call site only changes its type names. The click bodies, including position indexing and ad paths, stay the same. `Movie_AppConstants` is still imported here, probably for its other members. That should be checked before removing the nested class from it, and any call sites not yet converted need finding first. A useful test is that a single tap on an item still delivers the right adapter position to `onClick`.